Several job tests (addresses, browsing, reviews, orders) each carry their own private copy of the same lookup: find every shown view with a given id name and read the topmost one's text, since the screen added last lies over the ones below. The copies have drifted. Some throw when nothing matches, one returns null, and one only counts matches. They should all share one consistent way to ask the test screen for the topmost shown view, its text, or all matching texts. That way the tests read the same and a fix lands in one place.

Right now AddressTest has two private helpers. `last(idName)` keeps calling `screen.find(idName, n + 1)` until it throws IllegalArgumentException and returns the last good index. `text(n, idName)` casts `screen.find(idName, n)` to TextView and reads it. They are used together as `text(last("text_title"), "text_title")`, and `last` alone picks the top RecyclerView for the swipe and the top `parent_layout` to tap. BrowseTest and ReviewTest each define their own `shown`. OrdersTest has `shownAll` plus a `shown` that returns null when nothing matches, and its `assertNull` checks depend on that null.

I'm moving this onto the shared screen helper instead of into a base-class utility or one more private copy. Every caller already goes through `screen`, the operations are purely about the view tree, and `screen.find(idName, n)` is the primitive they all loop over. The screen will offer `last(idName)` for the top index, `shown(idName)` for the top text, and `shownAll(idName)` for the list. In AddressTest, `text(last(x), x)` becomes `screen.shown(x)`, and the two index-based calls become `screen.last(...)`. Dropping the private helpers also makes the TextView import unused there, and in the other tests as well. OrdersTest no longer needs View or ArrayList either.

The edge cases come from the differences between the copies. OrdersTest needs `shown` to give null when no view matches, because it asserts that `btn_delivered` and `pager_order` are absent. The Browse and Review versions would instead have thrown from `find(idName, 0)`. So the shared `shown` should follow the OrdersTest behaviour. Non-text views should yield an empty string, as `shownAll` already does, so `shown` on a non-TextView does not blow up. `last` should keep returning 0 when only one view exists. I still need to check how `last` should behave when there is none at all, since the old AddressTest version returned 0 in that case too.

The existing tests are the check. The address add and swipe, the cart address pick, the browse, review and order assertions, including the null cases, and the single-order count from `shownAll` should all pass unchanged against the shared helpers.